Users of the dip log have no way to back up their entries. Their whole history lives only on the device and can be lost. The settings screen should offer a JSON backup that writes every entry, newest first, into a document the user picks.

Right now save() in EntryRepository builds a JSONObject inline from an Entry. It puts the uuid, date, place and the other fields, and wraps any JSONException in an IllegalArgumentException. Then it commits the string to records and pushes a fresh copy of the map into store.p. Nothing turns the whole log into one document. A backup should serialise each entry exactly the way it is stored, so I will pull the per-entry serialisation out into a private static toJson(entry, uuid) that save() reuses. If I wrote a second serialiser, it could drift from the stored format over time.

The new exportJson() reads the current map from store.p and runs it through fromRecords to get the log's entries in their usual order, which is probably newest first. It wraps each one with toJson using the entry's own uuid, collects them in a JSONArray and returns the string. The activity then needs a CreateDocument launcher that writes this string as UTF-8. A test should fill the log with sample data, run the backup into a file, and check that the entry count matches and that the first record's place is the newest sample's.